The review-creation model extends an unclear base class, f.j.a, and notifies its bindings with hard-coded integers (32, 75, 158). It also imports CreateReviewFragment from an app.product.review package that doesn't match the rest of the codebase. These numeric ids break silently whenever binding ids are regenerated. The model should extend the standard observable base, report changes through the generated binding property ids, and reference the fragment in the project's own package.

Right now CreateReviewData extends f.j.a and, in setComment, setNickName and setSummary, calls notifyPropertyChanged with the literals 32, 75 and 158. Each setter first sets the matching validated flag from isEmpty(), then stores the value, then notifies. Those integers only mean something if they line up with the generated BR table. Once properties are added or renamed they point at the wrong field, and the form stops refreshing without any error. The same pattern is being cleaned up in other models such as RmaItem, WishlistItemData and CatalogProductData, so I'm doing the same here: extend androidx BaseObservable, import com.lorvilia.mobikul.BR, and use BR.comment, BR.nickName and BR.summary.

I'm not inventing new ids or caching constants. The generated ids are the source of truth. I'm also keeping the validated-then-assign-then-notify ordering as it is.

The CreateReviewFragment import moves to com.lorvilia.mobikul.fragment. I still need to confirm the fragment lives there and that the getters carry @Bindable, otherwise BR.comment won't be generated. A test should set each field and check that a registered property-changed callback receives the matching BR id.